The fragments build their page views and message handlers through several overlapping APIs: createPageView and createPage on the UI controller, and the CallbackHolder and MessageBridge helpers. We want one consistent view-creation call and one weak-handler helper across fragments, so they read alike and the duplicate helpers can go.

Today this fragment calls getUiController().createPageView(225, …) in onCreateView and returns pageView.getView2(). It wires messages through CallbackHolder.MessageCallback and CallbackHolder.createWithListener(this, messageCallback). Sibling fragments do the same job differently, with createPage, MessageBridge.createWithListener, MessageBridge.create or createHandler, and sometimes getContentView. There is no single convention, so the fragments are written in several different ways. I am moving every fragment to createView plus WeakHandlers.Callback and WeakHandlers.create(this, callback). That reuses a helper that already exists rather than picking one of the older ones to keep.

Field order still matters here. messageCallback has to stay declared above messageHandler, because initializers run in textual order, and the existing comment says exactly that. The page id 225 and the MedicineDetailActionListener stay unchanged. I still need to check that createView returns a type that exposes getView2, and that AddMedicineDetailHandler implements WeakHandlers.Callback. A test should confirm that onCreateView returns a non-null view and that a message posted on messageHandler reaches the handler while the fragment is alive.